The fan rewards main screen does not get a data binding. When the fragment inflates its layout through data binding, the app's mapper does not recognise that layout and returns null, so the screen gets no binding. The view model is never bound, the chat button's visibility never updates, and tapping chat does nothing. The layout needs to resolve to its binding class like every other bound layout, including lookup by its tag. Its binding should also accept a plain fragment as its handler, so opening the chat link can get a context without depending on an unclear external type.

Right now `getDataBinder` looks the resource id up in `INTERNAL_LAYOUT_ID_LOOKUP`, and the table holds 261 entries with dense values from 1 to 261. `R.layout.fragment_fan_rewards_main` is not among them. `SparseIntArray.get` therefore returns 0, which this mapper treats as "not found", and the call falls through to null. The tag-keyed `sKeys` map also has no entry for `layout/fragment_fan_rewards_main_0`, so a reverse lookup from the tag fails as well. `FragmentFanRewardsMainBindingImpl` exists, but nothing in the mapper ever constructs it.

I register the layout with the next free internal id, 262, and not at its alphabetical position. The rule comment says values run from 1 to the maximum without gaps. It describes the first ranges as ordered by layout name, and the trailing group that starts at 256 is simply appended. Slotting the layout in by name would renumber every later id and move case labels between block methods, which is a lot of churn for nothing. Appending keeps every existing id stable. For 262 the block is (262 - 1) / 50, which is 5, so the new case belongs in `internalGetViewDataBinding5` next to 251 to 261. No new block method is needed. The dispatch switch has no default branch, and that stays correct because the highest stored id still gives a quotient of 5. I bump the `SparseIntArray` capacity to 262 so it still equals the number of puts. I also update the comments that quote the 261 bound so they don't go stale.

The new case follows the existing pattern. It compares the view's tag against `layout/fragment_fan_rewards_main_0` and otherwise throws `IllegalArgumentException` naming the layout and the received tag. I check only one tag because this layout has only the default variant. That differs from `item_rewards_status`, which also has a `layout-sw720dp` tag. For the same reason, `sKeys` gets a single new entry mapping that tag to `R.layout.fragment_fan_rewards_main`.

The mapper calls `new FragmentFanRewardsMainBindingImpl(component, view)`, but the binding currently has only a root-only public constructor that passes null for the component. So the binding needs a public `(DataBindingComponent?, View)` constructor that threads the component into `mapBindings` and the superclass. While I'm in there, I'll change the handler's type. Today it is `e$a`, an unclear type, and the click path casts its `a` field to `FanRewardsMainFragment` just to call `requireContext()`. Typing the handler as `androidx.fragment.app.Fragment` in both the abstract base and the impl lets the click call `handler.requireContext()` directly and drops both the cast and the external import. It also makes sense to replace the literal property ids 3 and 14 with `BR.handler` and `BR.viewModel`. The `Web.open` call currently passes four arguments, and the target form takes three. I still need to confirm that this overload exists and that the fragment actually calls `setHandler` with itself.

Some edge cases I need to keep in mind. A view whose tag doesn't match must still throw rather than return a wrong binding. The fragment also needs to inflate through data binding so the tag is present at all. Any other layout registered later continues at 263. It would stay in block 5 until 300, and past that the dispatch switch would need a new case.

A test should inflate `fragment_fan_rewards_main` through `DataBindingUtil` and assert that it returns a `FragmentFanRewardsMainBindingImpl`, not null. It should also check that `getLayoutId("layout/fragment_fan_rewards_main_0")` yields the layout id. A mismatched tag should raise the expected exception. Finally, every value in the lookup table should satisfy the block rule, with each id's (id - 1) / 50 naming the method that handles it. The same test can verify the ids are dense from 1 to 262.